The helper that loads a picked photo, creates an entry from it and optionally adds it to an album still uses the older request type and older names. The view model, its state and the data source have since been renamed and reshaped, so this helper no longer fits them. It needs to work with the current album model while keeping the same upload, refresh and edit behaviour.

Right now loadBitmapCoroutine takes a PhotoRequest. It reads request.mode.ordinal and request.albumId, calls createEntry with a resourceId argument, adds the entry through dataSource.addToAlbum, and compares request.albumId to state.value.albumId before calling beginEdit. The surrounding view model now works with AlbumItem, whose fields are type and id. Its state keeps selectedAlbum. createEntry's first parameter is now called path. So I'll switch the receiver's parameter to AlbumItem and map each field to its new name.

For ordinal 2 I'll call dataSource.searchWithFilter(request.id) with a transform that appends createdEntry. It is probably the current way to update an album's entries, but its exact behaviour still needs a look. The branch logic stays the same. Ordinal 0 refreshes only, 1 skips the refresh, and 2 refreshes only when the add returns Result.Success.

One risk is that the branches depend on ordinals. I need to confirm that the order of AlbumItem.type's constants gives the same meanings to 0, 1 and 2 as mode did. I also have to check that refreshAlbum accepts an AlbumItem. Finally, selectedAlbum must be comparable to id, or the edit guard will always fail without any error.

Tests should pin down each branch. Ordinal 0 should begin an edit when selectedAlbum matches. Ordinal 1 should never begin one. Ordinal 2 should refresh and edit only on success. A selectedAlbum that doesn't match should skip beginEdit, and photoUploading should still be cleared in the finally block.